The controller for participants in other activities opens Derby database connections and statements to load dictionary values, such as the distinct function names for the function choice box, but never closes them. Each load leaks a connection and statement. Whatever happens in the query, these resources should be released when loading finishes, even if it fails.

In the method that fills `wyborFunkcja`, a connection comes from `DbManager.getConnectionToApacheDerby` and a statement is declared inside the try. It runs the distinct `NAZWA` query against `SLOWNIK_CWICZENIA` and catches `SQLException` and `Exception` only for logging. Nothing ever closes the statement or connection. An earlier method around line 519 has the same try/catch with no cleanup. Because the statement is declared inside the try, it can't be reached from a finally block, so I hoist it out as a null-initialised `Statement` next to `connection`.

I'll add a small private helper that takes the statement and connection and closes each only if it isn't null. Each close gets its own try/catch that logs the `SQLException`, so a failure closing the statement still lets the connection close. Closing the statement also closes its ResultSets, so I don't need to track those separately. Both methods call the helper from a finally block. The earlier method probably already declares `statement` outside its try, but that needs a quick check. I'm not using try-with-resources so the existing logging structure stays as it is. A test should confirm that both resources are closed on success and when the query throws.